The game has no shared place to keep the world's HUD state (auto-battle flag, which panel is shown and what it shows) or the player's pending level-up effect. Code that needs them has nowhere common to read or write them. They should be reachable from the central game state and cleared whenever that state is reset.

GameState already serves as the static holder for per-session objects. assets is one: a static field behind an accessor, set to null again in the reset path alongside FrameHooks.profile, session, consignment and shop. The HUD values and the pending level-up have no such home, so callers would have to pass them around or keep their own statics. Those would outlive a reset and carry stale panel or level-up flags into the next session.

I'll add two static fields, hud and player, with getHud and getPlayer accessors that create the object on first use. Lazy creation means callers never see null. It also means a reset only needs to null the fields, and the next access gets a fresh default object. I'm not creating them eagerly, because the reset would then have to rebuild them. Both fields must be nulled in the reset block, or the auto flag and levelUpPending would survive it. A test should check that repeated calls to getHud return the same instance. It should also check that after a reset, getHud and getPlayer return new objects with levelUpPending false and autoFlag false.